The binding classes key their view-index tables on raw numeric resource ids. Those numbers silently go stale whenever resources are added or reordered, so bindings map the wrong views. The tables should follow the real view ids, so that layout changes can't break them and readers can see which view each slot holds.

Right now ListItemBinding fills its static sViewIds table with bare integers such as 2131296759 and 2131296940, mapped to slots 1 through 4. Those values are whatever aapt assigned at one point in time. Adding or removing any id resource can shift them, and then the lookup quietly binds the wrong view or none at all, with no compile error. The fix is to key the table on the symbolic constants from dengue.tracking.system.R, which needs an added import. I would not keep the literals with comments, because that fixes readability but not the staleness.

The slot numbers must stay exactly as they are, because the constructor indexes its view array by them. Only the keys change. Mapping each literal back to its name needs care. Several numbers recur across classes: recycler_view in ListItemBinding, ItemListBindingImpl, RecyclerListBinding and ToolbarListBindingImpl, and the sheet ids in SpinnerCardBinding. So the same literal must resolve to the same name everywhere, and SpinnerCardBinding, the scroll, tabs, toolbar-list and edit-form bindings need the same treatment. Other binding classes probably still hold raw literals and are worth a look. A test should inflate each layout and check that every field holds the view with the expected id.